The request threads build their POST parameters with raw, untyped `Pair` objects, and they put a redundant `(JsonObject)` cast on a value that is already a `JsonObject`. The compiler emits raw-type and unchecked warnings for these, and the noise hides real problems. The code should compile cleanly with behaviour unchanged.

In `HuoquxiaoxiThread` the constructor adds "userId", "id" and "state" to `requestMap` as raw `new Pair(...)`. The keys are string literals and the values are `String`s, so the type can be stated as `Pair<String, String>` without changing anything. In `parserResponse`, `parser.parse(str).getAsJsonObject()` already returns a `JsonObject`, so the `(JsonObject)` cast does nothing and can go. Exception handling stays the same: a body that is not an object still throws at that line, and run still reports CONNECTFAIL. The fixed "0" values for id and state stay as they are.

I'm using explicit type arguments rather than a suppress-warnings annotation, because the annotation would hide the warnings without fixing them. The same two patterns appear across the sibling thread classes, so I'm cleaning them up together. A few remaining raw pairs, such as "phoneType" and "type", still need a look. No test changes are needed beyond confirming the request parameters and the parsed output are identical.